The serialization library's builder and coder API has been renamed, so the trip-plan route step code no longer matches it. The step coder registry should follow the new API while keeping every existing step id, so that route steps already stored still decode.

Right now CODERS builds an ObjectSerializer for TripPlanRouteStep by calling add on the builder twice: id 0 for TripPlanRouteSequenceLocationStep and id 1 for TripPlanRouteSequenceTransportStep, each passing its CODER twice. The models around it are moving to ObjectCodec, some of them from ObjectCoder, and their hooks are being renamed to isVersionSupported, read and writeBody. The builder's add probably went away in the same rename, and register probably replaces it. I could add a local extension called add so this file stays as it is, but that would hide the rename and leave two names for one action. I'd rather call register directly.

The ids and arguments must stay exactly the same. The comment says the ids tag steps that are already stored, and TripPlanRoute writes its intermediate steps through CODERS. Another thing still needs a look: whether register takes the same argument order as add. A test should round-trip a TripPlanRoute that holds both step types and check that the tags it writes are still 0 and 1.